The logout handler still refers to the old names of two static state fields on LooveeService and of the activity-closing method. Those members are being renamed across the project. Logout has to compile against the current names and keep working as before. It should reset that service state, show the account screen and close the remaining screens.

Right now LogoutCallback saves the favourite version to preferences. It then sets LooveeService.activeRoomId to -1 and activeRoomSeq to 0, marks PlazaFragment for server sync, sets the logout state and stops the countdown timer. Last, it starts the account screen and calls closeAllActivities. Other files are moving to new member names at the same time, such as LooveeService.controller.bb in place of the old instance refresh calls. So this file has to point at the renamed members too: currentIndex and retryCount for the two fields, and finishSpecActivities for closing screens. I keep the reset values at -1 and 0 and leave the order alone, so the account screen still starts before the others close.

finishSpecActivities probably does not close exactly the same set of screens as closeAllActivities did. I still need to check that it doesn't also finish the account screen that was just started, and that it leaves no stale screens behind. A test should check three things after logout: currentIndex is -1, retryCount is 0, and the logout state is set. It should also check that only the account screen is left open.